In the Camera2 helper, photos are saved with the wrong rotation, because the JPEG orientation is worked out from a raw display-rotation code instead of an angle. Two other cases crash. On a device where no camera matches during setup, the code goes on to read characteristics that are null. A capture requested before the capture session exists also fails. Photos should come out upright. A device with no usable camera should show a "no camera available" message, and early capture requests should be ignored quietly.

In the setup loop, `mCameraCharacteristics` is set only when a camera matches. The code then goes straight on to call `mCameraCharacteristics.get(INFO_SUPPORTED_HARDWARE_LEVEL)`, which throws if nothing matched. I'll add a null check right after the loop that calls `Toast.alert("无可用相机")` and returns. That tells the user what happened instead of crashing. In `takePic`, the guard checks `mCameraDevice`, texture availability and `canTakePic`, but not `mCameraCaptureSession`. The capture itself probably runs through that session, so a null session would fail. Adding it to the guard fits the existing behaviour of dropping early captures silently.

The real bug is orientation. `mDisplayRotation` holds a `Surface.ROTATION_*` value from 0 to 3, as the comment already says. `getJpegOrientation` does degree arithmetic and compares against `OrientationEventListener.ORIENTATION_UNKNOWN`, so it expects a clockwise device orientation in degrees. Display rotation runs counter-clockwise, so I convert at the call site with `(360 - mDisplayRotation * 90) % 360`. That maps 0, 1, 2, 3 to 0, 270, 180, 90.

I'm converting in `takePic` rather than changing `getJpegOrientation`'s signature, because the function's contract already reads as "orientation in degrees". Its other callers, if there are any, still need a look. I'll update the comment inside it to say the caller does the conversion. The rotation is still read once in the constructor, so turning the device later won't change it. That's a separate limitation.

A test should check that each of the four ROTATION values gives the expected JPEG_ORIENTATION for both front and back sensors. It should also check that a capture with a null session returns without throwing, and that setup with no matching camera shows the toast and does not crash.